Some print methods in ConstantPrinterGamma, such as printLineOne, printLineTwo and printLineSix, throw an ArithmeticException for division by zero, so their line is never printed. Each method should run without an exception and print its line, so callers get all expected output.

Each failing method computes innerResult as a constant modulo an XOR of a value with itself, as in 7 % (7 ^ 7) or 5 % (0xfffffff8 ^ 0xfffffff8). A value XORed with itself is always zero, so the modulo divides by zero and throws before the println runs. I could delete the unused innerResult or wrap it in a try/catch. Changing the right operand to x ^ ~x keeps each method's shape and gives all bits set, which is -1 and never zero for any x.

Modulo by -1 gives 0 for any int dividend, including -1 in printLineSix. In Java it does not overflow even for Integer.MIN_VALUE. The methods between printLineTwo and printLineSix, and the other changed files, probably use the same pattern and still need a look. A test should call each print method, assert that no exception is thrown, and check that the captured stdout equals the method's literal.